The location-update service still reads its update interval ("lbs.update.online.time") through the old benben DroidConfig. The rest of the app is moving to the project's own configuration utility. This service should read the interval the same way, so it no longer depends on the legacy config class.

UpdateUserLocationService creates a LocationUpdateTask and schedules it on mTimer. The first run comes after 5000 ms, and the repeat period is DroidConfig.getInstance().getLong("lbs.update.online.time"). The only tie to the benben config package is that one import and that one call. Other classes across the app are being switched to ConfigManager at the same time, for example Regist1Activity, Tags2Activity, MessageActivity and ServiceHelper. If this service stays on DroidConfig, two config sources would live side by side, and it would block removing the old one.

The fix is to swap the import and call ConfigManager.getInstance().getLong with the same key. I still need to check that ConfigManager has a getLong and that it loads the same property file. I also need to see how it handles a missing key: Timer.schedule rejects a period that is zero or negative. A test should confirm that the configured key resolves to a positive long.